The pairing UI code calls the card, semantics and progress helpers through opaque names like T0_2, k1.m_2, R0_2 and x1_2. It is hard to tell what each call does, which slows review and maintenance. These call sites should use descriptive, consistent names, and behavior must not change.

In HostItem, the card is built by calling k1.m_2.a to add semantics on top of the clickable modifier, then T0_2.j to derive card colors from the primary color, then T0_2.c to render the card. The names say nothing about what they do. The same calls recur in ClickableItemCards, ScopedContentBlocks and ApprovalCards, along with R0_2 for a progress indicator, x1_2 for a surface and C0.y_2 for an answer map. I'll switch every call site to the descriptive holders, such as semantics.SemanticsModifier and material.Material3Calls, rather than adding local wrappers in each file. That keeps one name per helper across the module, and the stale p0.T0_2 import can be dropped.

Arguments, flags and lambda keys stay exactly as they are. Only the receiver names change, so recomposition and layout should be unaffected. Other references, such as p0.M_2 and E5_2, are left alone for now. The remaining files that use these helpers still need a look. A UI test should check that the host card still renders with the primary color and still exposes the same semantics.